On the account cancellation screen, neither the "取消" (cancel) button nor the action bar's back/left button closes the screen. Both should dismiss it, as they do on the app's other settings screens. The home tab test should check this too.

AccountCancelActivity's onClick already has a branch for btn_cancel_right that calls finish(). The setup code, which runs after setContentView, only registers a listener on btn_submit. So the cancel button never reaches onClick. The action bar's left button is not handled in onClick at all. Probably it is wired to this activity as the listener through BaseKotlinActivity, but that still needs a look. The fix is to register the activity as listener on btn_cancel_right next to btn_submit. I also add R.id.ActionBar_left to the same branch, so both ids go through the one finish() path instead of getting separate handlers.

In HomeTabTest there is a loop over activity classes. For each one it opens the screen, performs a click on ActionBar_left in the support action bar's custom view, and asserts isFinishing, using the simple name as the message. I add AccountCancelActivity to that list so the action bar path is pinned down. The test does not click the in-page cancel button, so that path stays untested here.